Several injected fields have names that say nothing about their type. Examples are OneTimeCastInfoDialog.infoPresenter, which holds a PlaceholderHelper, and SlideShowControlDialog.castListener, which holds a SlideshowManager. These names mislead readers. The fields should be named after what they hold, with no change in behaviour, and every place that sets or reads them kept consistent.

Today the members injector sets companion.infoPresenter to a PlaceholderHelper in injectInfoPresenter. It also sets castDialogFragment.castListener to a SlideshowManager in injectSlideshowListener. The names probably come from earlier roles. Now they suggest a presenter and a listener callback, but the objects are a placeholder helper and a slideshow manager. In SlideShowControlDialog, dismiss calls setSlideshowActive(false) on that field and the teardown path calls reset(). Someone reading "castListener.reset()" could easily think it is a listener callback.

So I rename the fields to placeholderHelper and slideshowManager. This injector writes them directly, so its assignments have to follow the renames. The same goes for the field uses in the dialogs and their comments. The CastObject fields utilHelper and networkHelper, and navigationHelper in MusicViewPager, get the same treatment. I keep the injector method names, such as injectInfoPresenter and injectSlideshowListener, because other code probably calls them. Changing them would widen the change for little gain. Nothing changes at runtime. The compiler checks most of this, but a test should confirm that after injection both dialogs have non-null fields and that dismiss still marks the slideshow inactive.